The collage view no longer builds against the current sticker class, so the collage screen can't be used. Its touch code still calls sticker methods that have been renamed: the highlight toggle, the handle position getters, and the position getters and setters. The view also can't be created from code with just a Context, and its paints, regions, sticker slots and gesture detector are never set up. I want it to compile, to be constructible from a Context with sensible defaults, and to keep its select, drag, rotate, scale and delete-on-release behaviour. Sibling frame views need the same treatment.

In its touch handling, CollageView talks to ScalableSticker through names it no longer exposes. On ACTION_DOWN it calls setHighlighted on the touched sticker. It then takes getMoveHandleX/getMoveHandleY as the reference point and tests whether the touch falls inside a square of side 2 × handleRadius around that point. On ACTION_MOVE it drags by calling setPosX/setPosY with getPosX/getPosY plus the deltas, and the rotate branch derives the sticker centre from getPosX/getPosY. The sticker API now uses setSelected, getDeleteHandleX/Y and the plain setX/setY/getX/getY. FrameCollageView, ShapeFrameView and ShapeFrameView2 call the same class under old names too, such as getCenterX, isResizable, setBaseWidth, setInitialWidth and refresh, so the whole family of views needs moving over together.

The rename to a "delete handle" is more than cosmetic, and it matches how this view already treats that handle. The existing comments say the branch that recomputes moving never moves the sticker. It only keeps the flag true while the touch stays within handleRadius of the handle, and that flag decides removal on ACTION_UP. So the handle was always a delete affordance, and getDeleteHandleX/Y describes it honestly. I'll keep the control flow exactly as it is. The three handle checks stay independent, scaling still takes precedence over rotating and then moving, and actual dragging still happens only in the final else branch. That branch will use getX/getY plus dx/dy.

The scaling branch already compares against getBorderWidth and getBaseSize, and the other views now set those same fields in place of their old base/initial size setters. I'll leave that branch's logic untouched and only change its position setter to setX/setY. I won't try to "fix" the width/height pairing there in this change, because that would alter behaviour rather than restore it.

The view also needs a constructor taking only a Context. Everything the draw and touch paths rely on gets created there. That means imagePaths and images, each sized for two frames, plus firstRegion and secondRegion, and a white anti-aliased stroke boundaryPaint and a white clipPaint. It also covers displayMetrics, handleRadius set to 30, and a GestureDetector with a plain SimpleOnGestureListener. Without these the first draw or touch would probably hit null fields. minGap follows the same formula as ShapeFrameView: 5% of widthPixels passed through ImageUtils.dpToPx. That treats a pixel count as dp, but I'll keep it identical so the collage layouts share the same floor as the shape frames instead of drifting apart. ShapeFrameView itself probably never created its gestureDetector, so it gets one in its existing setup, and the other two views get matching Context constructors.

On edge cases, the image slots start out null, so any code that indexes images[clickedFrameIndex] must still guard against an empty frame. I need to check that the down path only runs once a sticker exists. The handle hit test is inclusive on both bounds, and I'll keep it that way.

For tests, I'd construct CollageView with a Context and check that the paints, regions, detector and arrays exist with length two. A down touch inside a sticker should mark it selected, and one outside should deselect it. A touch within handleRadius of the delete handle should set moving, and a touch just beyond it should not. A move with the plain drag should shift the sticker by exactly dx and dy via getX/getY. Finally, the sticker should be removed on release only when the touch stays on the delete handle.